On the bargain/auction list screen, paging never really ends. When the server answers with recode "1" but an empty list, the screen treats it as a normal data page, so the "no more data" state is never reached and load-more keeps firing. Switching between the "joined" and "gained" tabs can also inherit a stale end-of-list state. Each refresh re-binds the adapter, which probably resets scroll position. Messages can also arrive after the activity is gone. Paging should stop cleanly at the last page, reset when switching tabs, keep scroll position, and do nothing once the screen is closed.

Right now the response handler in getActionList checks recode "1" in the outer condition and again in the inner one, and the two checks are identical. So any "1" response, even one with an empty getAuction_my_list(), sends what 0. The later branches for an empty list, which set ismaxpage, can never run. I want the outer check to also require a non-empty list. Then a real page still goes to what 0, and an empty page falls through to the existing branches that mark the last page. I'm keeping the redundant inner check as it is, since it does no harm. Note that the code already dereferences getAuctionmylist() before the null check on r, so I'm not making that worse.

Once ismaxpage can actually turn true, it has to be reset. The radio_join and radio_gain cases already reset page to 1 and clear cacheList. Without also setting ismaxpage to false, a new tab would start out believing it's finished, so I'll reset it there too. If an empty page disables load-more on the list view, a later successful page has to turn it back on. That's why the what 0 case will call setPullLoadEnable(true) after appending data. In the adapter refresh, setAdapter runs every time, even when the adapter already exists and notifyDataSetChanged would do. I'll move it into the branch that creates the adapter, so later pages only notify and the list keeps its position.

Finally, the activity posts messages to handler, and these can arrive after the user leaves. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I still need to check whether h_getData is the same object as handler; if not, it probably needs the same cleanup. A test should cover these cases: an empty "1" response sets ismaxpage; switching tabs clears it; a data page re-enables load-more; a second page keeps the same adapter instance; and no callbacks run after destroy.